In the country search adapter, the field holding the complete, unfiltered country list is named `countriesFiltered`, which says the opposite of what it holds. Anyone reading the filter code can easily think queries search the previous result rather than the full list. Rename it so the name matches its role, keep the class comment in step, and leave behaviour unchanged.

Today the adapter keeps two fields: `countries`, which getCount, getItem and getView read, and `countriesFiltered`, which the constructor sets to the same list and which the filter searches on every query. When the input is empty, `countriesFiltered` is also what gets published back. So `countriesFiltered` is the master list, and its name suggests the narrowed result. That is exactly the kind of mismatch that leads someone to "fix" the filter to search the wrong list. I am renaming it to `allCountries`, which states its purpose plainly. I am not renaming `countries`, because that field really is the currently shown list, and the comment already describes it that way.

This is a pure rename. I update the field declaration, the constructor assignment, the loop in performFiltering, and the empty-query branch that sets count and values. I also change the class comment so it names the new field. No logic changes: matching still compares case-insensitively, and an empty or null constraint still returns the full list. Since these fields are package-private, I should still search the rest of the project for any outside reference to `countriesFiltered`. A test should confirm that two queries in a row each search the full list, and that clearing the query restores every country.